In MyGradeActivity, a helper called during setup is named showTiDetail, but all it does is look up the question-detail views (ll_timeSai, tv_time_name, tv_time_score and similar). The name suggests it displays something, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

During initialization, MyGradeActivity calls showTiDetail right after setting up tr_refresh and before configuring rv_ti. As far as I can see, the method body only assigns fields from findViewById: ll_timeSai, tv_time_name, tv_time_score and probably a few more. It sets no text and no visibility. The name reads as if it presents the detail, so anyone looking for where the detail gets filled in ends up in the wrong place. I'll rename it to something that describes view lookup, and keep the call in the same position so the lookup order stays as it is.

I'm renaming rather than moving the lookups inline into the setup method. A named helper keeps that setup method short, and it keeps the detail views grouped together. The method is private, so the only caller should be in this file, though I'll still search the project for the old name. Nothing about behaviour changes, so no new test is needed. The screen just needs to load and show its grade details as before.